In the 报销 (reimbursement) list, a claim row (type 0) keeps showing its old swipe buttons after replaceData when only its swipe buttons change and its six names stay the same. A newly granted action such as "提交" never appears until the list is rebuilt. The row should refresh so users see the actions they can now take.

ReimbursementAdapter's DiffUtil callback treats a type 0 row as unchanged when name_1 through name_6 all match. It ignores left_button, the list that drives the swipe buttons. So a row whose only difference is a new button never gets a change dispatched. Even if it did, getChangePayload only writes name keys into the Bundle, and the payload bind for type 0 only updates tv text. Either way the buttons stay stale. I plan to add left_button equality to areContentsTheSame. In getChangePayload I will set a boolean "left_button" flag when the lists differ. In the type 0 payload case, that flag will trigger a full onBindViewHolder, which sets up all the swipe buttons. I prefer that over patching buttons inside the payload branch, because it reuses the existing button setup instead of copying it. The cost is re-setting the text as well, which is harmless.

This relies on left_button never being null and comparing by list and map equals, which probably holds given how the row data is built. The test should bind a claim row with no buttons, replace it with the same names plus one "提交" button, and wait until that text appears in the RecyclerView.